The statistics result beans now report device and test-block counts as whole numbers rather than doubles. The machine-state and sample-code bar charts still expect lists of doubles, so the fragments no longer build. The charts should keep plotting these counts unchanged.

In `MachineStateFragment`, the six size getters on `resultBean` (implant equipment, standard frame, same frame, host, spray device, camera) feed a `List<Double>`. That list goes to `MathUtil.getChartRange` and then into `BarData`. The getters probably now return an integral type. Java does not box an int straight into a `List<Double>`, so each `add` fails. `SampleCodeFragment` has the same issue with `getTestBlockSize` and `getCancelTestBlockSize`.

I could switch the chart lists and `MathUtil.getChartRange` to integers. But the range math and `BarData` are shared and work in doubles, so I'll widen each value to double where it is added instead. The order of the six values must keep matching `getLabels`, so I'm only wrapping each value, not moving any. If a getter returns a boxed `Integer`, a null would now throw during unboxing, so the beans' defaults still need a check. A test should confirm that integer counts give the same chart values and range as before.